Several helpers in ToolBasic misbehave on inputs that ought to be routine. Counting an empty search string never returns. Encoding a string to bytes can hand back extra trailing bytes. Checking an XML name accepts names that are not valid element names, such as "two words" or "1st". A failed file rename is silently ignored. Diagnosing a serialization failure on an object graph with a back reference recurses without end. Each should end and give the correct answer: a finite count, exactly the encoded bytes, rejection of bad names, an IOException when a rename fails, and the offending field reported even when the graph has cycles.

I start with getStringCount. It loops on srcS.indexOf(sFind, ipos+1). With an empty sFind, indexOf returns the start position itself, and once that position passes the end it is clamped back to the length. So ipos stops at srcS.length() and the loop never ends. If I stop looping once ipos reaches the length, "abc" counts matches at 0 through 3, which gives 4. That is the natural count of empty matches, and it leaves the result for non-empty strings unchanged.

transferEncoding returns cs.encode(CharBuffer.wrap(str)).array(). That is the whole backing array of the ByteBuffer, not just the bytes up to its limit. The encoder sizes that buffer from an estimate, so the array can be longer than the output, and the tail is zero bytes. String.getBytes(cs) returns exactly the encoded bytes, and that removes the CharBuffer import. encodeToUTF8 probably goes through this path. A plain ASCII input like "0123456789" should round-trip with no trailing garbage.

verifyXMLName currently puts the name inside an attribute value and parses the result with ToolUtilities.xmlString2Element. That only tests whether the text is a legal attribute value. Spaces and leading digits pass, and a quote in the name breaks the markup for the wrong reason. What callers want is an element-name check. Asking a fresh DOM Document to createElement(name) applies the XML name rules directly and throws on bad input. The existing catch of Throwable then turns that into the INVALID_XML_NAME exception, so callers see the same error. It also avoids building and parsing a string at all. I add the DocumentBuilderFactory import.

In renameFile, the boolean from fl.renameTo(newfl) is thrown away, so a failed move looks like success. I throw an IOException naming both paths when it returns false. I still need to confirm that the method's throws clause covers IOException and that its callers can handle it. The test should rename a file onto an existing target and check that the source is gone and the target exists. It should also rename into a folder that does not exist and expect the IOException.

parseUnserializableObject walks fields, Iterables and arrays recursively, with no memory of what it has already visited. Parent.kid.parent pointing back at the Parent sends it round forever until the stack overflows, and the real culprit is never reported. I thread a visited set through a private overload and keep the public signature. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. An equals/hashCode-based set could call user-defined hashCode methods, and those can themselves recurse on cyclic collections or treat distinct objects as one. Skipping an object already in the set is correct because the earlier visit, higher up the chain, is where any failure inside it gets reported. The null check joins the visited check in the early return.

The test for this builds Parent, then Kid with parent set back to it, and a plain Object in Kid.lock. It must finish within a timeout and raise an IOException whose message ends with "::kid" and whose cause's message ends with "::lock". That pins both termination and the outer-to-inner order of the cause chain. I also add assertions for getStringCount("abc", "") being 4 and for the encodeToUTF8 round trip, both under a timeout. A separate case checks that "node_1" is accepted while "two words" and "1st" are rejected.